When rows are appended to a list that is already showing, such as a new message in the room chat panel, the shared list adapter reports them as changed at the wrong positions instead of as newly inserted. Anything that listens for insertions, like auto-scroll or item animations, never reacts. Appended rows should be announced as inserted right after the existing rows, with the correct count.

In the append path of `BaseRVAdapter`, an empty result leads to `notifyDataSetChanged`. Otherwise the adapter calls `notifyItemRangeChanged(itemCount, dataListAll.size)`. That is a change notification, not an insertion. It starts at `itemCount`, which is probably the size after the append, and its count is the size of the whole list rather than the number of new rows. A `RecyclerView` told that rows changed at positions it never had does not animate or place them as new, and an `AdapterDataObserver` waiting in `onItemRangeInserted` is never called. In the chat panel, that means a new tip row arrives without any insertion event.

I'll switch to `notifyItemRangeInserted(itemCount - dataList.size, dataList.size)`, where `dataList` is probably the batch being appended. The start is then the old end of the list and the count is the batch size. Falling back to `notifyDataSetChanged` everywhere would also refresh the screen, but it throws away the per-row detail that observers and animations need. I'll leave the empty case as it is.

In the chat panel test, I'll register an observer once the first "全员禁麦" row is shown. When the close-mic event appends the second row, the test should see exactly one insertion, (1, 1). A caller-views test should likewise see "inserted 2 1" when one row is added to a two-row list.